The maintenance detail page, like the other H5 detail screens, loads from a server address hard-coded into its URL string. Pointing the app at a different API server then means hunting down every fragment. These pages should follow the same configurable API base address as the rest of the app's requests.

MaintainDetailFragment reads "task_id" from its arguments and builds mWebUrl by appending that id to a fixed literal. The literal repeats the host and the "DMServiceAPI/V2/" prefix, so it duplicates what HttpRequestUtil.BASE_URL already holds. The base is also becoming overridable through a system property, and any hard-coded copy would quietly ignore that override. So I build the URL as HttpRequestUtil.BASE_URL + "H5/MaintainDetail.html/taskId/" + mTaskId. I reuse the existing constant rather than adding a per-fragment setting or a new helper, which keeps one source of truth. The fragment needs an import of HttpRequestUtil.

The same edit applies to the sibling fragments: settle account, history task and order details, handle details, install audit, and task handle detail. TaskHandleDetailFragment currently uses a host that differs from the others, probably by mistake, and this brings it into line. The path segment must not start with a slash because BASE_URL already ends with one. Existing behaviour stays as it is: without arguments mWebUrl is left unset, and a null id is still appended as "null". A test should check that the built URL equals BASE_URL followed by the page path and the id, both with the default base and with the property overridden.